The reset action on the library filters screen no longer matches the presenter and filter-provider API the filters feature now uses. It reaches into fields directly and calls methods that have been renamed or removed. It needs to work against the current API so that resetting clears the selections, keses, range and sort, and then refreshes the screen as before.

Today the reset lambda reads presenter.filterProvider as a field. It resets checkedOptions and clears selectedItems on the current state, and assigns initialSortParams directly. It finishes with applyFilters() and then updateControls(). It also loads FiltersFragment.delegatedProperties into a local that is never used. The provider and presenter now expose accessors instead of public fields. The state holds a filter source with a clearSelection() method and a list of keses, and the presenter's refresh entry point is refreshAll(). So I switch to getFilterProvider(), clear the selection through currentState().getFilterSource(), clear getKeses(), and set the sort through setInitialSortParams(new SortParams()). The apply and subject-reset handlers are moving to the same accessors, so the filters feature stays on one API. I drop the unused KProperty local and its import, as those handlers also do.

The order stays the same: the range resets to 0.0 and 1.0, then refreshAll() runs before updateControls(), so the controls show the reset state. I should check that clearSelection() clears both education levels and subjects the way the old reset did, and that refreshAll() has the side effects applyFilters() had. A test should press reset and then assert four things: no keys are selected, keses are empty, the range is 0.0 to 1.0, and the sort is the default.